The offline mixer reads MP4 recordings through a media API whose classes and methods have unclear single-letter names. Call sites such as long accessor chains for codec, width, sample rate and channel count cannot be read or reviewed, and the same problem affects the stream player and the mixer tests. The mixer and its tests should read recordings through clearly named types and methods for movies, tracks, track types and edits. Behaviour must not change: the same track grouping by mediaSessionId, the same JSON track report and the same edit timeline. This matters so the mixer can be maintained with confidence.

Today the processor opens the file with B_2.A on a buffered stream and gets a D_2. It loops over movie.A() to get F tracks. On each track, C() gives the mediaSessionId, H() gives the streamName, F() gives the track id, J() gives a type compared against H.AUDIO and H.VIDEO, and I() gives a list of A_2 edits, each with A() and B(). getTracksInfoInString goes further down chains like D().B().Ċ().l().ć().ē().Û().A() to get the codec and dimensions. What these names mean is unclear from the names alone, and the only hint is the comments, such as the note that an edit whose B() is -1 is a pause.

I plan to put a small named API over mp4parser boxes: Mp4Reader.read returns an Mp4Movie with getTracks() and close(), and an Mp4Track wraps a TrackBox. getMediaSessionId reads udta/tnam as UTF-8 and trims it. getStreamName is the handler name. getTrackType maps "soun" and "vide" to AUDIO and VIDEO and anything else to OTHER. getEdits turns elst entries into Edit objects, with the duration in seconds (segment duration over the movie timescale) plus the media time. There are also getters for the media header, the duration in ms, and the visual and audio sample entries. One option would be to keep the short-named classes and only add comments. That would leave call sites like the codec chain unreadable, so a named surface is the better fix.

In the processor the change is mechanical, and I want the logic to stay exactly as it is. Grouping by mediaSessionId and the two FileNotSupportedForMixer checks for duplicate audio or video stay. So does the rule that any non-VIDEO track takes the audio branch in the info report. The int accumulator durationMs also stays, with its compound-assignment truncation, and the "pause" versus "media" decision still rests on media time -1. Only the accessors change. closeMovie and the finally block call close(), which still throws IOException, so the existing catch and throws clauses still fit.

Edge cases: getMediaSessionId returns null when there is no tnam atom. HashMap accepts a null key, so such tracks probably still group together as before, though that is worth confirming. getEdits returns an empty list when there is no elst, and Mp4AVStream already falls back to a single full-length edit in that case. A track whose handler is neither soun nor vide now reports OTHER, and in the info report it would reach the cast in getAudioSampleEntry. That branch needs a look separately. getDurationInMs uses mdhd duration times 1000 divided by timescale. I believe this matches what the old chain reported, and the test checks it.

Other places have to move with this: Mp4AVStream's constructor and place() now take Mp4Movie and List<Edit>, and the mixer test builds the tnam atom with Mp4Track.TNAM and reads the mixed output through the new reader. Other users of the old package probably exist and still need checking.

The test should pin down the following on the mixed output of a two-session recording: four tracks, exactly two with a leading pause edit (media time -1), and a late video track whose first edit lasts about 0.5 s and whose duration is 1000 ms. ffprobe should still accept the file. It would also help to check the JSON from getTracksInfoInString, including the codec, width/height or sample rate/channels, and the startInMs/endMs values of each edit.